The bundle keys used across the calendar screens are named inconsistently. Some are upper-case constants, some are function calls and some are properties, and several names don't say what they hold. Examples are a "start/end time" pair that really carries the current time and the focused day, and a "permission" key that carries the event's share level. The event presenter also exposes plain getter methods instead of properties. This makes the code hard to read and easy to misuse when passing data between screens. We want the event detail screen and its sibling screens to read and write intent data through one clearly named set of keys, with unchanged behaviour.

Today the event detail fragment reads its launch extras with BundleKeys.EVENT_ID, BundleKeys.EVENT_TYPE and BundleKeys.CALENDAR_PERMISSION. Elsewhere the edit screens call BundleKeys.repeatTypeDate(), repeatTypeByDate(), endDate(), repeatEndUntil() and similar functions. The week fragment uses startTimeKey and endTimeKey for what are really the current time and the focused day. The same concepts show up under several spellings. The fragment also talks to its presenter through getEvent(), getAttachFiles(), getMeetingIds() and getTargetId(), which read oddly from Kotlin.

BundleKeys is being reshaped into a single set of properties named after what they carry. This fragment moves to eventIdKey, eventTypeKey and eventShareLevelKey. The rest of the calendar code moves to dateMonthlyRepeatKey, weekdayMonthlyRepeatKey, dateEndRepeatKey, timesEndRepeatKey, currentTimeKey and currentFocusedDayKey. Every reader has to move together. I could keep the old names as aliases, but that keeps two spellings for the same value, and avoiding that is the whole point of the change. So I update the call sites directly. For the presenter I switch to property access: presenter.event, presenter.attachFiles, presenter.meetingIds and presenter.targetId. The logic around these calls stays the same.

The main risk is the string values behind the keys, not the names. The detail screen only works if whoever builds its intent puts the extras under the same strings that eventIdKey, eventTypeKey and eventShareLevelKey resolve to. I still need to check the senders. The mapping from CALENDAR_PERMISSION to eventShareLevelKey needs special care because the name changes meaning, not just spelling. The cast on the event type stays non-null, so a mismatch there throws when the screen opens rather than failing quietly. The share-level cast is nullable, so a mismatch there would leave viewMode null without any error. That is the case most likely to slip through. The comment above these reads still names the old keys and should probably be reworded.

For the presenter accessors, nullability has to stay the same. attachFiles stays nullable, so the adapter still falls back to an empty list and the download path still uses a safe get. Per the comment, the adapter receives the presenter's own list, so later notifyDataSetChanged calls still see the presenter's updates. meetingIds is still checked with isNotEmpty before a result intent is built, and it is still copied before being passed as the extra. onClickPlace still returns early when the place has no placeId. targetId is passed unchanged into EditEventActivity.createIntent.

The same approach applies to the other screens. CalendarWeekFragment still stores 0 when there is no focused date. EditEventFragment and EditMeetingFrameFragment keep the same branching on describeEnd() and on the selected repeat label. They now compare against the shared property values instead of function results. Those values need a look too: they must equal what describeEnd() returns and what the presenters store, or the end label and picker would fall through to the default branch.

A test should launch the detail screen with extras under the new keys. It should check that eventId, eventType and viewMode are populated, and that viewMode stays null when the share level is missing. It should check that finishWithResult sets RESULT_OK with the copied ids only when meetingIds is non-empty, and that onClickPlace does nothing for an empty placeId. For the edit screens, a round trip through the repeat-type and repeat-end handlers should produce the same labels and picker extras as before.